The sale-list adapter decides how each cart line looks (layout, whether the extra row is open, whether the price line is shown, and whether the subtotal is hidden for a single undiscounted item in industry 7) by asking whether the "new style" is in use. That wording no longer matches how the login style is described elsewhere, where this look is the default style. The adapter should ask the style question in those terms, and cashiers should see exactly the same cart rows as today in every style.

Right now SaleGroupAdapter calls LoginStyleKt.useNewStyle() in four places. In getView it picks adapter_sale_product_new over adapter_sale_product_style_1. It forces extLayout visible whenever the style is not the new one. It gates the block that shows the sell price, or the minimum charge for time products. It also gates hiding subtotalLayout when the quantity is exactly one, the industry is 7, and the discount list is empty or holds only DiscountType.NONE. "New style" really means the default login style, so the call reads misleadingly next to code that talks about the default.

I'm switching each call to LoginStyleKt.isDefaultStyle() with the same polarity. The negation in the extLayout condition stays a negation, and the other three stay positive. This is meant as a pure rename. I'm not inverting anything or adding new style branches, even though the adapter's either/or structure might tempt me to. Other call sites of useNewStyle probably need the same switch, and whether the old function can go away still needs a look. I also need to confirm that isDefaultStyle returns exactly what useNewStyle did for every stored style value, including an unset one. Otherwise rows would silently change layout. The "In the new style" comment above the subtotal check still says "new style", and I should consider updating it.

A test should render one row under the default style and one under another style. It should check the inflated layout, extLayout visibility with qty 1 and an unopened row, the price and minimum-charge text for a time product, and the industry-7 subtotal hiding both with and without a discount. The results should match what useNewStyle produced.